The class that fetches questions of one type (support topics, report reasons) is called `tg4`. The name says nothing about what it does, so `QuestionsViewModel.getQuestions` is hard to read. Give it a descriptive name, and keep the fetch behaviour exactly as it is.

`getQuestions(type)` in `QuestionsViewModel` builds a `tg4(repository, type)` and collects it as a flow of `MutableList<Question>` on `Dispatchers.IO`, passing a `QuestionsFlowCollector`. `tg4` is an `AbstractFunction` whose `fetch` calls `repository.apiClient.service.getQuestionsByType(type)`. Its KDoc already says it fetches the questions of one type. The name doesn't, and its neighbour `ug4` is equally unclear. I'll give the class a name that says what it does, `QuestionsByTypeRequest`. I'll keep the constructor, the supertype and the `fetch` body unchanged, so nothing changes at runtime.

This is purely a rename, so I'll update the class declaration and this view model's import and call site together. Any other references to `tg4` in the project still need a look; a compile will catch them. I'll leave `ug4` alone to keep the change focused. No new test is needed. An existing test of `getQuestions` should still show it hitting `getQuestionsByType` with the given type and delivering the list to the collector.